The creator certification presenter is typed against a view callback spelled "Ugc", while the presenter and its model both use "UGC". Screens that implement the callback should find one consistent contract under the UGC naming, one that the presenter is declared against and accepts in its constructor, so the naming stops mixing the two styles.

Right now UGCCreatorAuthPresenter extends BasePresenter<UgcCreatorAuthCallback>, and its one-argument constructor takes that same type and passes it to super. The model is UGCCreatorAuthModel and the presenter itself uses the UGC prefix, so the callback is the odd one out. A new UGCCreatorAuthCallback interface in com.cysalix.mixc extends IBaseView and declares onCreatorAuthSubmitted, onSubmitCreatorAuthFailed, onCreatorAuthLoaded and onLoadCreatorAuthFailed. I point the import, the generic parameter and the constructor parameter at it. The no-argument constructor stays as it is. I leave the repository imports alone. UgcCreatorAuthRepository keeps its spelling, and renaming it would be a separate, wider change than the view contract.

Every screen that implemented UgcCreatorAuthCallback has to switch to the new interface and implement its four methods. Whether the old interface can be deleted, or still has users, still needs a look across the project. CreatorAuthCallbackUtil calls loadDataSuccess and loadDataFail on a UGCCreatorAuthCallback, which probably come from IBaseView. A test should build the presenter with a mock UGCCreatorAuthCallback through the constructor and check that it compiles and that the mock is the presenter's attached view.